Clean up redundant casts in the audio message view holder. The margin assignments for the play icon cast an integer literal to int, which is noise and trips lint/IDE warnings. The wanted outcome is the same layout behaviour, with 24-pixel margins on the left or right side as before, but without the pointless casts.

In AudioMessageHolder, each branch that positions the play icon sets either leftMargin or rightMargin on the layout params to the value 24, written with an explicit int cast. The literal 24 is already an int, so the cast does nothing. The compiler output is identical with or without it. It only adds clutter and makes static analysis flag redundant casts. The comment there says the margins are 24 pixels, not dp, and that stays true. Dropping the cast doesn't change units or values.

I am removing the cast in all three places: the left-side branch, the self (right-aligned) branch and the other-sender branch. I am leaving the comment alone, and the rules, image resources and rotation stay as they are. Nearby code has the same kind of no-op cast, such as casting an emoji map lookup to Bitmap or an inflated view to View, and those can be cleaned up the same way. There is no behaviour to test here. A build that still compiles and a visual check that the icon margins are unchanged is enough.